Emoji packs whose layout flag is 2 should show their long image (the practicalUrl image) when opened from the feed, but the detail screen doesn't display it today. Users who tap such a pack should see that long image in the detail view.

The content screens test already walks the emoji feed, saves a pack, and checks the "保存成功" toast. It never opens a pack whose layoutFlag is 2. Those packs are meant to render their practicalUrl as a single long image on EmojiDetailActivity. The detail screen probably ignores layoutFlag today and treats every pack the same way, so the long image view never gets a drawable. The fix belongs in EmojiDetailActivity and maybe its layout: when the EmojiPackDTOs it receives has layoutFlag 2, it loads practicalUrl into the view with id longImageView. Other layout flags should keep their current rendering.

For the test, I first assert that the second feed item really has layoutFlag 2, so the fixture can't silently drift. Then I tap it, open the started activity, and assert that the ImageView found by R.id.longImageView has a non-null drawable. That pins down that the image actually loads, not just that the view exists. It depends on the image loader resolving synchronously under the test harness, which I still need to check.